When the server answers a code request with anything other than success, or the request fails, the "get code" button on the bind-mobile screen stays disabled. The user can only try again by editing the phone number, and on a non-success reply the progress dialog stays open. Retrying should work right away after a failure. The screen's static instance reference should also not outlive the screen.

Right now the click handler disables btn_code before calling getCode(), so a second send can't go out while the first is in flight. The only paths that turn it back on are a reply with code 1 and editing the number. On any other code, onSuccess just toasts the server's message. It leaves promptDialog open and the button dead. onError shows the error state on promptDialog but also leaves the button disabled. A rejected or failed request therefore strands the user unless they retype the number, which is a poor way to say "try again".

The fix is to re-enable the button at each place the request ends without sending an SMS. In the default branch I dismiss promptDialog, the same way case 1 does, then enable the button and show the message. In onError I enable the button after showError. I keep the disable-before-send guard because it still prevents double sends while a request is in flight. Only case 1 keeps the button disabled, since that branch goes on to its own handling. I update both comments so they describe this behaviour.

Separately, the activity keeps a static instance field that is never cleared. I add onDestroy to null it only when it still points at this activity, so a newer instance isn't wiped by an older one being torn down.

A test should check that after a non-1 code or an error, btn_code is enabled and the dialog is gone or showing the error. It should also check that code 1 keeps its current flow.